In the shift details screen, the click handler that opens a map for the shift's location keeps the "geo:" URI in a variable called latStr. The name suggests it holds only a latitude, which misleads anyone reading the handler. Rename it to say what it holds, with no change in behaviour.

Inside the onClick of the location link, the code formats geoLocation's latitude and longitude into a "geo:%f,%f" string using Locale.ENGLISH. It parses that string with Uri.parse, wraps it in an ACTION_VIEW Intent and starts the activity. The variable holding the formatted string is called latStr. That name is wrong: it holds the full geo URI with both coordinates, not a latitude string. The comment above it stresses that geoLocation is read at click time and that the doubles are not narrowed to float, so the handler has already been looked at closely. A misleading local name there invites the next reader to misread it.

I'm renaming it to geoUri and updating its one use in the Uri.parse call. The format string, the locale, the intent and the startActivity call all stay as they are, so behaviour does not change. The variable is local to onClick, so nothing else has to change. No new test is needed beyond the existing ones still passing.